The OTP validation request and its sibling request classes check their arguments for null through an unclearly named helper, vl0.f, which tells a reader nothing about what it does. The null checks should read as what they are, the standard Kotlin parameter null check, with the same behaviour and messages. That makes these classes easier to read and review.

MdValidateOtpRequest checks countryCode, phoneNumber and otp in its constructor and endpoint in execute, all through vl0.f with the parameter name as the message. The name gives no hint that this is a non-null parameter check. The same call runs through the other request classes, AnalyticsEvent and SuspendHandler. Nearby, xs stands for the default-argument constructor marker, Continuation2 for a coroutine continuation, and ChildSeats calls Intrinsics.f. I want all of these on the real kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument order: the value, then its name. I could rename vl0 in place instead, but pointing at the library type makes the intent plain and lets the unclear helper go.

In this file I only swap the import and the four calls. The arguments, the field assignments and the execute logic stay as they are, including the comment about countryCode being sent twice. Other users of vl0 and xs still need a look. A test should check that passing null for each of countryCode, phoneNumber and otp, and for endpoint in execute, still throws with the parameter's name in the message.